Tenant nav menu items hold their list definition identifier as a number. The list definition IDs coming from the backend are probably not purely numeric, so they cannot be stored or looked up faithfully. The identifier should be kept as text end to end, in the entity, the local database column and the accessors, so these menu items resolve to the right list.

Right now TenantNavMenuItem declares listDefinitionId as a Long. The full constructor, the getter and the setter all use Long too. The generated TenantNavMenuItemDao maps it as a Long Property, creates LIST_DEFINITION_ID as an INTEGER column, binds it with bindLong and reads it back with cursor.getLong. If the server sends a non-numeric identifier, the value cannot be represented at all. Parsing it into a number or hashing it would lose the real key, so the only sound fix is to make the field a String throughout. That means changing the entity's field, constructor parameter and accessors, and regenerating the DAO so the column is TEXT and uses bindString and getString. Nullability stays as it is, because the binding is still skipped when the value is null.

Existing installs already have an INTEGER column, so the schema version or migration probably needs a look. Every caller of getListDefinitionId or setListDefinitionId also needs checking, since they may still pass or compare Longs. The JSON mapping for the field needs the same check. A test should round-trip an alphanumeric ID and a null through insert and load, and get back the exact string.